The display classes check the native effect SDK's return codes against bare numbers, such as 0 for success and -33 for "package already loaded". These magic numbers are hard to read and can silently drift from the SDK's definitions. The checks should use the SDK's own named result codes instead, with no change in behaviour.

In BaseCameraDisplay, setMakeupForType calls mSTMobileEffectNative.setBeauty and logs an error whenever the result is not 0. In BaseDisplay, addSticker treats a packageId of -33 as "already loaded", and removeSticker drops the map entry only when removeEffect returns 0. Each literal stands for a result code defined by the SDK, so I want to compare against STMobileEffectNative.ST_OK and STMobileEffectNative.ST_E_PACKAGE_EXIST. That makes the meaning explicit and keeps it tied to the SDK's definitions. In BaseCameraDisplay this means importing STMobileEffectNative and replacing the 0 in the setBeauty check.

I am assuming ST_OK is 0 and ST_E_PACKAGE_EXIST is -33. That still needs a check in the SDK class, because if either value differs, behaviour changes. Other places in the project probably compare native results to literals too and are worth a search. No new test is strictly needed. An existing check that a failed setBeauty still logs, and that a successful removal still clears the map entry, would confirm nothing moved.